Building an AnalyticsLineChart in code, without XML attributes, crashes as soon as the chart is styled unless setIsFilled happens to be called first, because the fill setting is left null. Charts created programmatically should work out of the box and behave as unfilled by default, just like XML-inflated charts that omit the attribute.

Right now isFilled is a boxed Boolean field with no initializer. It only gets a value in the attribute-reading path, where it is set from the isFilled styleable with a default of false. The existing comment says plainly that a chart built with the one- or three-argument constructor leaves the field null, and that applyChartStyle then throws when it unboxes it. So programmatic construction depends on callers knowing to call setIsFilled. I could add null checks wherever isFilled is read, or change the field to a primitive boolean. But I'd rather not change the type, because setIsFilled or other callers may pass a Boolean and that needs a look first. Initializing the field to false at its declaration is the smallest fix, and it matches the XML default.

I'll also rewrite the comment to describe the new default instead of the crash. A test should build the chart with the one-argument constructor, run the styling path without calling setIsFilled, and check that nothing throws and the chart comes out unfilled. It should also check that an XML attribute of true and an explicit setIsFilled(true) still take effect.